Starting a workflow run fails to resolve array inputs whose elements are plugin objects. For a parameter declared as Array/Lab:Vm, every element is decoded with the type of the whole array. So the elements are not turned into references to the individual Lab:Vm objects. Plain arrays such as Array/string look fine, which hides the problem. Each element of an array input should be decoded with its element type. Then a run started with a list of VMs shows each VM's object reference, in order, in its attributes. This matters because workflows that act on several inventory objects at once cannot be driven through the API today.

The value decoder in InventoryObjectHelper, getObjectFromValue, handles two cases. A SimpleValue is decoded directly. An ArrayValue is walked element by element, and the method calls itself on each element with the same type string it received. The javadoc even states this: array elements are all decoded with the same type. So for a parameter typed Array/Lab:Vm, each inner SimpleValue is decoded as though it were the type Array/Lab:Vm, not Lab:Vm. Primitive arrays like Array/string probably get by only because simple strings are not looked up by type in any way that matters. Plugin types do need the element type to find the right object finder, so they end up decoded with the wrong type.

The smallest fix is to remove the leading "Array/" from the type before the recursive call, using replaceFirst anchored with ^ so that only a prefix is stripped. An alternative would be to read the type attribute off each inner SimpleValue. But in the request the inner simpleValue elements carry no type; only the arrayValue does. So the declared parameter type is the reliable source. Stripping a single prefix also handles nested arrays naturally: Array/Array/x loses one level per recursion. If the type has no prefix, it passes through unchanged. I'll also update the javadoc so it states that elements use the element type.

For the test, I'll add a vms parameter of type Array/Lab:Vm to the workflow definition in WorkflowsTest. The start request will pass an arrayValue with two VM references, built from the existing vm reference by swapping vm-2 for vm-1 and vm-3. Then I'll assert that the run's attributes list the vms array with simpleValue[1] ending in /v1/plugins/Lab/Vm/vm-1 and simpleValue[2] ending in /v1/plugins/Lab/Vm/vm-3. That pins both correct per-element resolution and order.

I'll leave the existing tags, cpus and vm assertions in place. They guard that string arrays and the single object parameter keep working after the change. Whether other callers of getObjectFromValue pass types that would be affected still needs a quick look, but stripping a prefix only changes behaviour for array element decoding.